The list items across the app are built on several separate adapter libraries. Each one uses its own package and its own method names for the layout, for creating and binding view holders, and for diff checks. That makes the item classes inconsistent and hard to maintain. All items should use one shared list-adapter base with a single, uniform API.

BookmarkedVideoItem extends StatsItem from com.adapter.items. It overrides newViewHolder, areItemsTheSame and areContentsTheSame. Other items in the app do the same job with different names. Some use layoutRes, others a getLayoutId() function. Some base classes use ItemHolder or ItemViewHolder, and BankingInfoItem's base has unclear single-letter members. I am moving every item onto com.listadapter.core.StatsItem. Its contract is layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame, with StatsViewHolder as the holder base.

For this file, only the import and the three override names change. The comparison logic stays exactly as it is: identity by video.id, and content by the video plus selectable, so toggling selection mode still rebinds rows. bindViewHolder and layoutId already match the new contract. The same rename has to happen in VideoItem, VideoCategoryItem, EmptyBookmarksItem and the other item classes. Any remaining callers of the old base probably need a look too. A test should check that isSameItem matches on id and that isContentSame reports a difference when only selectable changes.